When a user confirms an app update and then leaves the main screen before the APK download finishes, the installer still needs to launch once the download completes. Today that isn't reliable: if the screen has gone to the background with its state saved, or has been destroyed, finishing the download can crash the app instead of handing off to the installer. The install should start whenever the download finishes, whatever the screen's state.

When the download finishes, AppUpdateDialogFragment's done callback stores the apk, calls ApkUtil.installApk with installContext, and then calls dismiss(). A plain dismiss() commits a fragment transaction. If the host activity has already saved its instance state, that commit probably throws an illegal-state exception. If the fragment is no longer attached because the activity was destroyed, the call is probably invalid as well. The install intent is sent before the dismiss, so the crash happens right after the useful work is done and takes the app down with it. I'll guard the dismissal with isAdded and use dismissAllowingStateLoss(). Losing the dialog's state doesn't matter, since the dialog is finished once the installer is on its way. Skipping the dismiss when the fragment is detached is fine because there is nothing left to dismiss. I'm not moving or wrapping the installApk call, because installContext is what lets the install start even when the screen is gone.

In HomeTest, the existing install test already covers the foreground case. I'll add a helper that sets the "shouldUpdate" preference, builds and sets up MainActivity, waits for the update dialog's view, lets it settle briefly, and clicks tvConfirm. I'll use it twice. The first run takes the activity through pause, saveInstanceState and stop. The second takes it through pause, stop and destroy. Each run should wait for a started activity and assert that its data matches the install intent's data. That pins down that the installer starts in both lifecycle states and that nothing throws on the way.